When a connector properties file listed under the connector-files setting loads but has no connector address, the launcher still tries to add a connector for it, with no address. Such a file should instead be reported as a problem loading that file and skipped, so the remaining connectors still start.

Right now addConnectorsFromFiles splits the configured list, loads each file into a Properties object, and on an IOException logs PROBLEM_LOADING_CONNECTOR_PROPS_FILE and moves on. A file that loads cleanly but lacks CONN_ADDRESS goes straight into addConnector(p.getProperty(CONN_ADDRESS), p), so the key is null. What addConnector does with a null address still needs a look. It probably fails or registers a broken entry, and neither gives the operator a clear message naming the file.

I'll check for a null address right after a successful load. When it is missing, I'll log the same PROBLEM_LOADING_CONNECTOR_PROPS_FILE message with the file name and INVALID_PROPERTY for CONN_ADDRESS as the detail, then continue to the next file. I prefer this to guarding inside addConnector because only this loop knows the file name. An empty-string address is not caught by a null check, and I'll leave that as it is. I'll also update the method's doc comment. A test should give two files, one without an address, and assert that the error is logged and only the valid connector is added.